Some in-app links crash the app or do nothing when a numeric query value is missing or malformed. This affects the gift ID in "openRoomGift" links, the payment show type, and the ID parsing that can throw NumberFormatException. Malformed links should degrade gracefully and not crash. Where the ID fails to parse, the link should still open as a normal web page.

In UrlChecker, several link handlers turn query strings into numbers with toInt() or toLong(). If the value is malformed, that throws. In the "openRoomGift" branch, giftId?.toInt() throws on a non-numeric giftId. The payment path does the same with showType?.let { it.toLong() }. There is one place that already catches NumberFormatException, but it only prints the stack trace. The user taps the link and nothing happens.

I'll switch the two unguarded conversions to toIntOrNull() and toLongOrNull(). A bad gift ID then sends null to the "GiftPop" message, which that handler probably already accepts, since giftId itself can be null. A bad showType falls back to the existing -1. I won't add more try/catch blocks, because the elvis defaults already express the fallback. In the existing catch, I'll call handleWebUrl(url, listener) after logging, so the link still opens as a web page. Tests should check three cases: a non-numeric giftId does not throw, a non-numeric showType passes -1 to startPaymentMethods, and the NumberFormatException path reaches handleWebUrl.